The custom page activities have drifted apart. Each one calls its own variant of the reachability check, the ad loader, the ad unit constant, the URL and intent helpers and the URI checks. The action-bar spinner and the alert dialogs go through unclear single-letter support-library calls. This page is one of the stragglers. It should use the same helper calls and ad unit as the other custom pages, and its spinner and dialogs should use readable support-library calls. Link handling, dialogs and ads should behave as before, and the pages should be easier to maintain as a group.

This activity currently reaches its collaborators through a set of names that not every sibling page shares. It checks reachability with helper.check. It loads the content banner with AdHelper.load and AdConfig.AdUnits.bannerId, and it does that twice, once in setup and once in onDelayedAdLoad. It opens links through UrlLauncher, builds URIs with UriBuilder and inspects them with UriInspector. The refresh spinner is toggled through android.support.v4.view.g.b and g.a. Both dialogs are built with android.support.v7.app.c.a and chains of a() and b(). Those names are unclear, and nothing in them says what they do. The sibling pages are moving to one vocabulary: helper.isReachable, AdLoader.loadAd with AdConfig.AdUnits.CONTENT, IntentHelper.openUrl, MenuItemCompat and AlertDialog.Builder. This page needs to follow so that one set of helpers serves them all.

For the support-library calls I am mapping by position and call site. In startRefreshSpinner the call becomes MenuItemCompat.expandActionView, and in onPageFinished it becomes collapseActionView. In the no-connection dialog the title and message strings go to setTitle and setMessage, "Retry" goes to setPositiveButton and "Cancel" to setNegativeButton, and the final build call becomes create(). I am importing MenuItemCompat and AlertDialog so the bodies stay short, rather than writing fully qualified names inline the way the old code did.

The geolocation prompt is the delicate one. The old chain passes only clickListener to its two button setters, with no label argument. The readable builder needs a label, so I will give android.R.string.ok to the positive button and android.R.string.cancel to the negative one. I am keeping the same listener on both, and the cancel listener still calls geoCallback.invoke with false. Someone should confirm on a device that the buttons read sensibly and that the listener still tells the two buttons apart by which.

The link-handling block is where a rename could change behaviour, so I want to move it carefully. I keep the order the comments describe. The external or app-link check comes first. After it come tel, sms and smsto (only when not opening externally), mailto, geo, market and vnd.youtube, with the same numeric arguments: 5432, 5418 and 5383. Then comes the fallback parsing with its three toast cases. UriInspector.isExternalScheme becomes UriUtils.isAppLink, getNumber becomes getDialUri, and sanitize becomes formatForDisplay. The check that returns false early and picks the sanitized toast, isIntentUri, becomes UriUtils.isWebUri. That name reads quite differently, so I still need to check that the shared helper answers the same question in both places. If it does not, intent links would either load in the WebView or skip the fallback.

I could add thin wrappers in this file under the old names and leave the body alone. That would keep this page unlike the others, and that drift is the problem being fixed. A direct switch to the shared names is simpler. The sibling pages show the same replacements (openUrl, loadAd with CONTENT, isReachable, MenuItemCompat, AlertDialog.Builder), so they all end up consistent. Other custom pages not looked at here probably need the same pass, and the old helper classes can only go once nothing calls them.

For verification, a test should load a page and check that the spinner expands and collapses. It should force a load error and check the dialog title, message and Retry/Cancel behaviour, and it should exercise the geolocation prompt's OK, Cancel and back paths. Finally it should feed the link handler one URI per branch: an app link, tel, sms, mailto, geo, market, vnd.youtube, an intent-style URI and an unparseable one. For each, it should assert the returned boolean, the toast text and lastUrl, and show that the content ad still loads on both paths.